When the system recreates the activity, for example after process death or a configuration change, the bind-phone bottom sheet cannot be rebuilt. Its constructor takes a required success callback with no default. The sheet, like its sibling sheets, should close itself cleanly instead of crashing or showing without its callback.

AGBindPhoneBottomSheetDialog is a fragment whose only constructor takes a required onBindSuccess lambda. When the fragment manager restores a fragment, it probably creates it reflectively through a no-argument constructor, which this class lacks, so restoration fails. Even if a restored instance existed, it would have lost the callback it was shown with. I could carry state through arguments, but a lambda cannot go in a Bundle. The honest fix is to give onBindSuccess a default of an empty lambda, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself.

I put the dismiss after the existing JSON parsing and before setStyle. That leaves the current onCreate flow untouched for fresh instances. The same pattern goes into the other bottom sheets and OpenVipTipsDialog, each with defaulted constructor parameters. A test should recreate the host activity with the sheet showing and check two things: no crash, and the sheet ends up dismissed without firing onBindSuccess.